The pickers on the "my detail" profile screen no longer fit the reworked date and choice popups, which now hand back only the picked text and no longer take the old nested listener types. The screen should build again and keep filling the same fields as before. Picking a date, an exercise type or body items must still update the profile form.

Right now `MyDetailActivity` builds each picker and attaches an anonymous listener. The date picker uses `DatePopupWindow.OnDatePickListener.onPick(which, date)` and writes into `nickNameView`. The type picker uses `ExercisePopupWindow.OnTimeSelectedListener` and writes into `bodyView`, and the body picker uses the same type and writes into `levelView`. Those nested interfaces and the `which` index are gone. `DatePopupWindow` now takes a `TextPickCallback`, and `ExercisePopupWindow` takes a `ListPickCallback` that receives the checked names joined with commas.

I could swap the anonymous classes for anonymous implementations of the new interfaces in place. I would rather move each one into a small named listener built with the activity. That keeps the click switch short and lets each listener be tested alone. Each listener needs a way to reach its view on the activity, so the field visibility or accessors still need a look. The view each one fills has to stay as it is now, even though the names are odd.

A test should check three things. Confirming writes to the right view. Cancelling the choice popup leaves the view untouched, since no callback fires. For the picker that allows several items (probably the one built with `false`), the view shows the comma-joined names, or an empty string when nothing is checked.